Names in ResetStateLambda are misleading. The SnackbarHostState is called "repository", and the error message read from the UI state is called "id", so the code reads as if it looks up a record by identifier. The names should match what the values are, so readers understand the snackbar flow without tracing types. Behaviour must stay the same.

Today ResetStateLambda takes a SnackbarHostState under the name `repository`. It also stores `state.value.error` in a local called `id`. It returns early when that value is null or blank, and otherwise calls `showSnackbar` with it before updating `viewModel.uiState`. None of this involves a repository or an identifier. The value is the message text shown to the user. The names probably came from a generic template and were never adjusted. I'm renaming the field and constructor parameter to `snackbarHostState`, and the local to `message`.

This is a pure rename. The null/blank check, the suspension on `showSnackbar`, and the later update stay as they are. The secondary constructor that takes a `Continuation` has to rename its parameter and forwarding argument in step. Kotlin callers that pass the argument by name as `repository` would break, so named call sites still need a look. The list-scrolling lambdas get the same kind of cleanup. Existing tests should pass unchanged. A test could pin down that a blank error shows no snackbar and leaves the state untouched.